The routines return and set their control-flow states as bare -1 and -3 literals. The meaning of these values is only recorded in nearby comments. Readers have to remember which number means a normal end and which means exit. The code should state these meanings directly so it is easier to read and maintain.

In this class the normal end of main sets _Sys_ReturnTo to -1 and returns -1. The comment explains that this makes invoke() pass the result to check() and not CB(). In GOSUB, a failed checkCallStack calls session.setStateSubroutine(-3), while the next two assignments already use LABEL_EXIT. The same literals show up in the sibling routines: -1 as the normal return and -3 as the exit state after a call. Their comments already equate -1 with LABEL_NULL and -3 with LABEL_EXIT, so the constants exist and hold those values. Using them changes no behaviour and makes the intent readable.

I am only swapping the return/state values: -1 becomes LABEL_NULL, and the -3 passed to setStateSubroutine becomes LABEL_EXIT. I'm not redesigning the flow. The same swap goes into the other generated routines, including the getStateSubroutineAfterCall comparisons and the `!= -1` checks after lbl_ calls. Several of those files still assign -3 to local label variables, and I leave those alone. A test should confirm that main still ends on the check() path and that a checkCallStack failure still leaves state LABEL_EXIT.